The account-binding screen no longer builds. Its network work and dialog handling live in separate helper classes (observers, mapping functions, dialog callbacks), but those helpers call back into handlers the fragment still keeps private. Two of the verification-dialog callbacks are also built with their arguments in an order their constructors don't accept, and the bind-state lookup uses the wrong mapping step. The screen should compile again and behave as before: load the WeChat/QQ/Weibo/phone bind state, bind and unbind each account, and show the right verification or confirmation dialog.

Today the fragment builds each request as an Rx chain. It starts with Observable.just, maps on an io thread, observes on the main thread, and subscribes with a helper object that gets `this`: BindStateObserver, UnbindResultObserver, BindObserver. Dialogs work the same way, with UnbindVerifyCallback, BindVerifyCallback, BindConfirmCallback and UnbindActionCallback all taking the fragment. Those helpers can only deliver a result by calling back into the fragment. The methods they need are onBindStateResult, onUnbindResult, unbindAccount, onPhoneUnbindResult, showPhoneUnbindDialog, onWechatUserInfo, bindAccount and onBindResult, and all of them are private. That is the main build failure. showBindVerifyDialog is already final package-level, which points to the access level the rest should have.

I can fix this in one of two ways. I could fold the helpers back into the fragment as anonymous or inner classes, or I could drop `private` on the handlers so they are package-private. The helpers are already written as standalone classes that hold a fragment reference, so widening access is the smaller, more local change. Package-private is enough because the helpers are probably in the same package, so I don't need public. The same pattern shows up in UserLoginActivityNew (loginWithWeChat, showToastText, showToastRes, changeAvatar) and ChangePhoneFragment (showSentHint, showToast, handleBindResult). I'll handle those the same way so the whole set compiles together. Methods only the fragment itself uses, like showUnbindVerifyDialog, stay private.

The second problem is argument order. showUnbindVerifyDialog passes (this, unbindData, authorizeModel, accountName) to UnbindVerifyCallback. showBindVerifyDialog passes (this, accountName, unbindData, authorizeModel) to BindVerifyCallback. The two are crossed relative to their constructors. UnbindVerifyCallback needs the account name right after the fragment, and BindVerifyCallback needs it last. The parameter types differ (String, UnbindDataBean, AuthorizeModel), so the compiler flags the mismatch. I still need to read both constructor signatures before swapping, rather than just mirroring one onto the other. The rest of each call stays as it is: dialog type 1 or 3, accountName, unbindData.nickName and phone.

Third, the bind-state chain maps with BindStateFunction. The mapping step that actually produces the Result<BindStateBean> that onBindStateResult expects is BindInfoFunction, so the map switches to that. The comment above the chain still names BindStateFunction, so the wording there needs a look.

The behaviour inside the handlers doesn't change, and the edge cases their comments describe must survive. onBindStateResult only updates flags when code is 0 and data is non-null, so any failure leaves every platform showing "not bound". onPhoneUnbindResult with code 0 and a non-empty unbindSid goes to verification. Otherwise, even with null data, it opens the direct unbind dialog. onBindResult closes the dialog tagged "alert" only on success. A null result in onUnbindResult or onPhoneUnbindResult does nothing.

Tests should pin down a few things. Feeding onBindStateResult a null result, a nonzero code, or null data leaves all bound flags false, and a code-0 result with data sets them. onPhoneUnbindResult picks the verify path versus the direct-unbind path by unbindSid. Each verification callback receives accountName, unbindData and authorizeModel in the right slots, for example by checking that the account name each one shows or uses is the one passed in. Beyond that, the project has to build with every helper class calling the widened methods.